In the podcast loading placeholder list, rows that scroll off and get recycled keep their old shimmer animators running, so animations pile up and fight over reused views. Each rebound row should show only its own animation, without leaked or doubled animators as the user scrolls.

The adapter keeps a shared `animators` collection and starts every animator in it, with a comment noting that all of them start, not just the ones from this row. When RecyclerView recycles a holder and calls `onBindViewHolder` again, the animators created for the previous binding stay in the list and keep targeting views inside that same item view. Binding then adds fresh ones, so the list grows without bound and several animators drive the same views.

At the start of binding I want to cancel and drop any animator whose target is inside this holder. Animators are probably created for child views, not the item view itself, so I walk up each target's parent chain until I reach `holder.itemView` or run out of parents. Removal goes through the iterator so the list isn't changed while it is being walked. Animators whose target isn't a `View` are left alone. An alternative is `onViewRecycled`, but cancelling at bind time also covers rebinding without recycling. A test should bind the same holder twice and check that the collection holds only the second binding's animators, and that the first set was cancelled.